The Robolectric tests for the app's screens each carry their own private copies of the same small helpers: signing in and opening Home, finding a list row or view by its text, handing a picked result back to the calling screen, reading a field's text or error, and driving a prepaid recharge to its result screen. The copies differ slightly and keep drifting apart. MobileRechargeTest in particular should rely on one shared set of helpers from the common test base, so that every test behaves the same way, reads more briefly, and a fix made once applies everywhere.

MobileRechargeTest currently defines its own private helpers. find walks a view tree for a TextView whose text equals a string. row scans a RecyclerView's children for one containing that text and throws an AssertionError if none matches. text and number read a TextView by id. recharge types the first four digits of the number, waits for the progress view R.id.pro to stop being visible, types the full number and the amount, taps process, confirms, idles the main looper for two seconds, and returns the screenText of the next activity. Handing a result back is written inline each time as shadowOf(prepaid).receiveResult(child.getIntent(), Activity.RESULT_OK, resultOf(child)). BillPaymentTest and AccountTest have their own versions of much of this: a row loop matched on R.id.name, a receiveResult that passes shadowOf(list).getResultCode(), an error reader, and a Home-plus-drawer helper.

The problem is duplication that has already diverged. AccountTest's home waits until the user type is "Retailer". MobileRechargeTest does not wait for the user type at all and instead waits for "5000.00" to appear. One copy hard-codes RESULT_OK, while another uses the code the child activity actually set. I want a single version of each helper in AppTest and every test calling it. AppTest already gains signIn as static, home(user, pass), which waits until Common.currentUser's type is no longer "null" so it works for any role and not only Retailer, fromDrawer, text, and an error that returns null when no error is set. The last point matters. The old number(prepaid).getError().toString() would fail with an NPE instead of a clear assertion failure if the field showed no error.

Alongside those, I will put rowWithText, withText, returnResult and a rechargePrepaid helper in the base, since MobileRechargeTest is their heaviest user. For returnResult, I think it is better to forward the child's real result code, as BillPaymentTest did, than to assume RESULT_OK. That way a screen that cancels is not silently reported as success. That needs a check against how each picker screen finishes. rowWithText should keep the old behaviour of matching on any TextView in the row, not just R.id.name. The plans and offers rows are found by amount text such as "50" and "49", and contact rows by name. It should also keep failing loudly when no row matches.

rechargePrepaid should return the result activity rather than its text. The callers then wrap it in screenText, and other tests can inspect the activity itself. It must keep the sequence the old recharge used. The partial four-digit number triggers series detection, and waiting for R.id.pro to hide before typing the full number keeps the operator lookup from racing the later input. The two-second idle covers the screen's delayed navigation. I won't fold BillPaymentTest's dialog amount assertion into it, because that check belongs to the bill flow.

In this file, signIn plus open(Home) becomes home("ret1", "ret123"). The find, row and recharge calls become withText, rowWithText and rechargePrepaid, and the receiveResult calls become returnResult. The field and error reads use the inherited text and error. The private find, row, number, text and recharge go away, along with the View and TextView imports. types stays local because only this test counts R.id.rbGroup children. BillPaymentTest and AccountTest get the same treatment, and any other test classes with copies probably need a look too.

No new behaviour is under test, so the existing tests are the check. prepaidRechargeFromHome still needs "Airtel" to appear after picking. The validation test still needs the exact error strings "Enter Mobile Number", "Invalid Mobile Number" and "Enter Correct Mobile Number". The plan pickers still need to set the amount to 50 and 49. The contact picker still needs to fill 9000012345. The refusal test still needs each backend message to appear on the expected result screen.